Several cart-related tests each seed the cart by fetching the Room cart DAO and inserting rows on a hand-started thread that they then join. The same few lines are copied between test classes. I want one shared way for tests to put rows in the cart, so the seeding reads as one line and stays consistent.

Right now CartHelperViewModelTest gets AppDatabase.getDatabase(app).cart() and inserts two CartEntity rows inside a Thread that it starts and joins. It works on a background thread because Room refuses main-thread queries. CartActivityTest and the start helper in CheckoutActivityTest repeat the same pattern. The shared file that already holds cartRows() is a natural home for a vararg helper, putInCart. It would run every insert on one thread and join it before returning, so each test still sees its rows right after the call. I prefer this to a per-class private function, because that would keep three copies alive. It also beats loosening Room's main-thread check, which would change the behaviour under test.

In this file, the test calls putInCart with both rows, and the AppDatabase import is no longer needed. The rows themselves stay the same, so the assertions on the plus and minus buttons and on deleting rows should still hold unchanged. Because putInCart joins its thread before returning, the seeded data still arrives before the view model is built.